When a locale's dictionary or phonetic file cannot be read, spell-check setup logs an error but still registers that locale as if it had a working checker whose internal checker was never built. Checking that locale then fails in some unclear way. A locale whose dictionary cannot be loaded should instead be reported as having no dictionary, exactly like a locale that was never configured.

Today the SpellCheck constructor wraps the whole build in a catch of Exception. It logs the dictionary path, the phonetic path and the stack trace, then returns normally, leaving the spellCheck field null. SpellCheckManager cannot tell that anything went wrong, so it puts the half-built object into dictionaries for that locale. Later calls probably hit the null checker. I could add null checks to every SpellCheck method, but then each caller has to learn a second kind of "no dictionary". The manager already has a no-dictionary path, so I would rather the failure reach it. I keep the logging, rethrow the exception and declare IOException on the constructor. Precise rethrow lets me rethrow the caught Exception as long as the try body only throws IOException as a checked exception, and unchecked exceptions pass through too.

In the manager I wrap the construction and the put in a catch of Exception, so a failed locale is skipped while the others still load and initialised is still set. Any other callers of the constructor probably need a look, since they now have to handle IOException. A missing phonetic file fails the locale in the same way. The test configures en_US with a missing dictionary path. It checks that checkSpelling for en_US throws NoDictionaryForLocaleException whose message is NO_DICTIONARY_FOR_LOCALE followed by "en_US".